The generated view binding classes call the data binding base class through terse one-letter names, and one of them has its arguments in a different order from the base class's field-change callback. They should use the base class's real API so every binding compiles against it and overrides it correctly.

Each binding constructor calls ViewDataBinding.C(view, count, includes, idMap) to fill its bindings array. Here the count is 9 and the comment explains why. Each binding also overrides D(localFieldId, fieldId, object), which is a bare `return false` in this class. The base class names these mapBindings and onFieldChange, and onFieldChange puts the Object before fieldId. So renaming D alone is not enough. The parameters have to be reordered, or @Override fails, or the wrong int gets read.

I rename the static call and the override. The count 9, the null includes and sViewIdToIndex stay as they are. The same edit goes into every binding class. HomeFragmentBinding needs the most care, because it actually reads fieldId and its comments mention D by name. ScannerFragmentBinding also calls J and s, which probably map to setRootTag and invalidateAll. The other bindings still need a look for similar short calls. A compile pass is the main check. A test should confirm that a fieldId 0 change on slot 0 or 1 in HomeFragmentBinding still marks that binding dirty.